The tests for the push-driven jobs duplicate their setup, and state leaks between them. The face and voice job tests each carry their own copy of "deliver a push through the Firebase receiver and read back the notification's intent". The voice test also has its own button search. The push second-account test builds the server, SDK injector and controllers by hand instead of using the shared base. The listeners and screens that some SDK classes keep in static fields can survive from one Robolectric test into the next. I want the shared test base to offer these steps and to leave each test starting clean.

At present the base class resets only the process-wide singletons in its SINGLETONS list before each test. For each class it nulls the static non-final fields that pass its filter. Then it fetches the Robolectric application, starts an AuthServer on port 0, and initialises DetectID against it. Each test class adds its own plumbing on top. FaceJobsTest and VoiceJobsTest each have a private receive method. It cancels all notifications, hands the push data to a FirebaseGCMReceiverService set up through Robolectric, takes the first notification, and returns the saved intent of its contentIntent. VoiceJobsTest also walks the view tree looking for the first Button. PushSecondAccountTest builds everything itself, down to a PushAuthController of its own, and it has to clear the push listener in its own tearDown.

That manual cleanup shows the underlying problem. PushAuthController, FaceAuthenticationController and AgreementBroadcast keep host listeners or screens in static fields. Robolectric gives each test a fresh application, but statics live for the whole JVM run. A listener set in one test can therefore catch a push in a later one, or point at a dead activity. Clearing those fields in every test's teardown is fragile. I would rather the shared @Before does it.

I am keeping these classes in a separate holder list rather than adding them to SINGLETONS. The filter is similar but the purpose differs, and a separate list makes the intent readable. For each holder I null the static fields that are non-final, non-primitive, and not typed String or Object. The Object exclusion matters. A field declared as Object is almost certainly a lock, and Object is assignable from every class, so a looser type check would sweep it up; nulling it would break later synchronisation. I am also moving the reset into a public static resetSingletons method. Tests that cannot extend the base, perhaps because they need a different runner or setup order, can then call it directly. waitFor becomes public for the same reason.

The helpers move into the base. deliver passes the push to the Firebase receiver and returns the Sent, for tests that only care about the side effects. receive keeps its existing behaviour: it clears notifications, delivers, and returns the intent of the first notification. It is an instance method because it needs context. viewsOf collects every view of a type under android.R.id.content in layout order. The voice test's "first button" becomes viewsOf(...).get(0), and click finds a button by its text. click throws an AssertionError naming the text when no button matches, so a missing button fails loudly instead of through a null.

The other files change alongside. FaceJobsTest and VoiceJobsTest lose their private receive, findButton and the imports that only those needed. PushSecondAccountTest is rewritten to extend SdkTestSupport, so its hand-built server, injector and tearDown go away. The idle in FaceJobsTest's not-found case becomes 6 seconds so it lands clearly past the 5 s the capture waits for a face, rather than exactly on the boundary.

The tests should show that a listener set in one test no longer reaches the next, and that the face and voice flows still enrol and authenticate through notification intents. The push test should confirm that a second account's push still reaches a listener set through the public API.